VideoPlayerActivity sizes its video layout with bare -1 values for width and height. This happens once when the layout is first set up and again in both branches of the fullscreen toggle. A comment has to explain that -1 means "fill the parent." The code should say what it means without needing that explanation, the same way other activities in the app are moving away from magic numbers for Android framework constants. Behavior must stay exactly the same: the video layout keeps filling its parent in every case.

In setupVideoLayout, a Runnable is posted to videoLayout. It reads the width, computes videoHeight as width·405/720, and then sets both layoutParams.width and layoutParams.height to -1 before it starts playback. The fullscreen handler does the same assignment to -1 in both its isFullscreen branch and its else branch. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Today the code only makes sense because the comment says so, and the fullscreen branches don't have that comment. I want to use the named constant in all three places. The comment can then drop its explanation of -1 and keep only the part about posting and about videoHeight.

I'm not changing any logic. The two fullscreen branches are identical, and it's tempting to fold them together. videoHeight is computed but never used for the layout, and that looks odd too. Both of those are behavior or structure questions, though. This pass is only about readability, so I'm leaving them alone. ViewGroup is already referenced in the file, so no import is needed. MATCH_PARENT is a compile-time int equal to -1, so the compiled code should be the same as before.

The same cleanup is going into the sibling activities. VideosActivity gets named choice-mode, window-feature, layout, color, visibility and keyboard flags. MainActivity uses RESULT_CANCELED, Splash uses the Manifest and PackageManager constants, and PhotoEffectActivity uses the ExifInterface tags. Each of those needs its own imports where it is missing. A test here only needs to confirm that after setup and after toggling fullscreen either way, videoLayout's params report MATCH_PARENT for both dimensions. A simple instrumentation or Robolectric check would do.